The reactive mapping function that turns loaded data and errors into feature effects does not build. Several of its branches refer to effect classes and constants that do not belong to this app. The onboarding branch uses an action and effect pair that the onboarding and activation code no longer speak. The appointment branch has a stream whose element type does not line up. I want the file to compile against the app as it is. Kinds that nothing creates should fail loudly instead of quietly producing foreign effects. The onboarding kind should produce the activation event the app actually listens for.

The class is one `Function` that switches on a kind number and maps its input. Some branches wrap an appointment, error, location or customer in a feature effect. Others return small streams. Kind 1 builds an `ObservableJust<>` of an `AppointmentLoaded` and calls `startWith(LoadingFinished.INSTANCE)`. With the diamond, the element type is inferred as the concrete loaded effect, so the sibling `LoadingFinished` does not fit. Kind 12 reads `Screen.CLASS_MARKER` into a local that is never used. Kind 18 casts the onboarding action to `Toggled`, reads its `enabled` field and returns `OnboardingEffect.StepsToggled`.

The build breaks because of those references. The effect types in kinds 3, 5, 9, 10, 16 and 19 (sign-in phone, booking confirmation, choose service, review flow, locations, profile) and the one in kind 8 probably do not exist in this project in that form. I still need to confirm each against the project. The onboarding store's action appears to be `ActivateFirstStep` with a `getActivate()` accessor, and the event the app consumes is `ActivationEvent.Activate`. The unused `Screen` marker only drags in an import.

I could delete the unresolvable branches. But the kind numbers are an index shared with whatever constructs the function, and removing cases would send those kinds into `default`. That would run the customer path, where the `Customer` cast fails on their inputs. So I keep every case and replace the body with an `IllegalStateException` whose message names the kind. Reaching one of these means something unexpected built that kind. Kind 8 is different: it assigns a typed local `selected` and then goes on to read the coordinates. To keep that shape compiling without the missing constructor, I use a small private generic helper that throws with the same message. Because it runs first, the coordinates are never read. For kind 1, I give `ObservableJust` the explicit type argument `AppointmentDetailsFeature.Effect`, so both emissions share the supertype and the ordering stays the same: `LoadingFinished` first, then the loaded appointment.

There are edge cases. The `default` branch still casts to `Customer` and runs the null check before it throws. So a non-Customer input fails with a `ClassCastException`, null fails the null check, and any unlisted kind now throws where it used to return a singleton. In every throwing case the null check stays ahead of the throw, so a null input still fails there first. Kind 18 still casts blindly, so any other action subtype still throws `ClassCastException`. The comments on kinds 16, 18 and 19 will describe behaviour the code no longer has and need a look.

The sibling mappers need the same treatment in this pass. `ResponseMapper`, `ResultMapper` and `ErrorHandlingMapper` each have kinds that point at foreign effects, and they should throw the same style of message. Where they use stream or logging wrappers, they should move to plain `io.reactivex` and `Timber` types. Renamed effects should use their real names, such as `CustomerIdLoaded` and `CodeRequestError`. Leftover imports go too. After that, I need to check who builds `MappingFunction` with each kind, to make sure none of the throwing kinds is actually reachable.

Tests should pin down several things. Kind 1 should emit `LoadingFinished` and then `AppointmentLoaded` holding the same appointment. Kind 12 should wrap the throwable in `ApiResult.Failure`. Kind 18, given `ActivateFirstStep`, should yield `ActivationEvent.Activate` carrying the same boolean for both true and false. Each throwing kind, including 8 and 19, should raise `IllegalStateException` with a message containing its kind number. A null input should still fail the null check.